AutoSignActivity's view binding looks up its back button, title, list and refresh layout by raw numeric resource ids. Those numbers are fixed values that go stale as soon as resources are added or regenerated, and then the screen binds the wrong views or crashes. The bindings should refer to named resources, so the auto-sign screen keeps working across resource changes and stays readable.

Today the AutoSignActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the integer literals 2131296576, 2131296894, 2131296745 and 2131296747 for ivLeft, tvTitle, recyclerViewSign and refreshLayout. Those numbers only match while the generated R table keeps the same numbering. Once a layout or id changes, findRequiredViewAsType either fails because the view is missing or of the wrong type, or returns the wrong view. I'll switch each lookup to the named constant: R.id.iv_left, R.id.topbar_tv_title, R.id.rv_auto_sign and R.id.refresh_auto_sign. I'll also import com.ixriza.post.R, because the file doesn't import it yet. The error-message strings and the target types stay the same.

The same literal 2131296894 shows up as the title id in ShelfActivity, TestActivity and AppointDeliveryActivity bindings, so I'll map it to topbar_tv_title the same way in all of them. AutoSignActivity's layout and back-icon drawable, and the tests that call findViewById(2131296745), get named resources too. A test should open AutoSignActivity, check that the list found by R.id.rv_auto_sign fills up, and check that the binding succeeds without a missing-view error.